The app's activities each build their side navigation drawer on a different side-menu class, imported from several unrelated packages, and each uses its own creation call and toggle method. This profile screen is one of them. The inconsistency makes the drawer hard to maintain and keeps it from behaving the same on every screen. The profile screen should use the same drawer library as the rest of the app. It should still load the saved consumer and distributor details when it opens and clear them on logout, using LoginActivity's renamed session fields.

Right now the profile activity imports SideMenu from lib.side.menu and creates it in onCreate with SideMenu.create(this). It gives the drawer the profile layout as its content and side_navigation as its menu. The menu button hides the soft keyboard and then calls drawer.toggleDrawer(). Other activities rely on SideMenu classes from different packages: ChangeDistributor uses side.menu.drawer, Contact uses sidemenu.library.widget, and CancelBooking uses sidedrawer.lib.menu. Their factory methods differ too (create, attach, createWithWidth, attachWithWidth). The drawer code cannot be shared, and each screen may behave a little differently.

I'm moving every screen to net.simonvt.menudrawer.MenuDrawer. For this activity that means changing the import and the field type, replacing SideMenu.create(this) with MenuDrawer.attach(this), and replacing toggleDrawer() with toggleMenu(). The calls to setContentView(R.layout.profile) and setMenuView(R.layout.side_navigation) on the drawer stay as they are. This screen has no landscape branch with an explicit width, so nothing here maps to the width-taking factories the other activities used. In those activities both branches of the orientation check now end up calling the same attach, so the check no longer does anything. I could remove it, but I'd rather keep this edit limited to the library switch.

In the same pass, LoginActivity's static session fields get clearer names. consumerContact becomes consumerContactType and consumerNo becomes consumerNumber. distAddress, distContact and distEmail become distributorAddress, distributorContact and distributorEmail, and distName folds into distributorName. This activity refers to these fields in two places: the block in onCreate that reloads them from the "MyPref" preferences, and the logout handler that blanks them. Both places have to follow the new names or the activity won't compile. The preference keys stay the same ("consumer_contact", "consumer_no", "dist_add", "dist_name" and the rest), so sessions that are already saved still load.

Folding distName into distributorName creates a duplicate. The reload block already sets distributorName from "dist_name", and the renamed line sets it from the same key again. The logout handler likewise sets distributorName to "" twice. Both repeats are harmless because each write stores the same value. I'm leaving them in place so the edit stays mechanical.

Other things to check: the custom title bar and the earlier setContentView(R.layout.profile) before the drawer is attached stay as they are. It's probably worth confirming that attaching the drawer after them still shows the title bar correctly. The build also needs the menudrawer dependency, and each old side-menu library can only be removed once no activity imports it. Any remaining activities that use SideMenu or the old LoginActivity names have to be converted in the same pass.

A test should open the profile screen and confirm the drawer shows side_navigation. It should also confirm that tapping the menu button hides the keyboard and opens and closes the drawer. With known values in "MyPref", the consumer and distributor fields should come back under their new names, and a missing key should give "" rather than null. After logout, every renamed field should be empty.